The generated IFC entity classes implement the same package-private hooks under different names. One class calls the attribute-filling method populateAttributes and another calls it loadAttributes. The attribute check is checkAttributes in some classes and createCheckReport in others. Names like getAttributeClasses and setAttributes also don't say which attributes they cover or what the stored list is. This makes the base contract hard to follow and easy to get wrong when classes are added. I want one clear, uniform set of hook names across every entity class and its superclasses, including the doc comments that refer to them. Behaviour must not change.

Today IfcAnnotation overrides several package-private hooks from IfcProduct. populateAttributes casts the seven entries of the given list into GlobalId and the other fields. reset calls super.reset, clears the listener set and the containment inverse. getAttributeTypeNames returns the static seven-name array. getAttributeClasses returns a fresh array of seven classes. setAttributes keeps the caller's list as is, and getAttributes hands it back. The sibling classes do the same work under other names, such as loadAttributes and createCheckReport. The contract is the same, but the vocabulary differs from class to class.

I'll settle on names that say what each hook really deals with. initialize fills the fields. destruct tears down state. getNonInverseAttributeTypes and getNonInverseAttributeClasses make clear that only the explicit STEP attributes are covered, not inverses like containment. setStepParameter and getStepParameter describe the raw parameter list from the STEP line. checkDemandedAttributes matches what the report records. I could keep the old methods as thin delegates, but that would leave two vocabularies in place, and these are internal hooks anyway. A straight rename is cleaner. Every override in IfcAnnotation carries @Override, so the declarations in IfcProduct and further up the chain have to be renamed in the same step, or nothing compiles. The same goes for every other entity class, and for callers in the parser and writer, which I still need to look over.

The bodies stay exactly as they are. initialize still expects at least seven entries, so a short list still throws IndexOutOfBoundsException and a wrong type still throws ClassCastException. destruct still calls super first and then drops the listeners, and the final modifiers stay. setStepParameter still keeps the caller's list itself, not a copy. The Javadoc has to follow the rename. That covers the class comment listing the four order-dependent members, the index-matching note on attributeTypeNames, the note on the attributes field, and the inline comment in the setter. The inner comment about re-adding the object "after a reset" reads fine as plain English, but I'll check whether it should say destruct.

For tests, the point is that nothing observable moves. Reading a model and writing it back should give identical STEP lines. An IfcAnnotation initialized from a seven-entry list should hold those values in order, and a shorter list should still throw. getStepParameter should return the very same list instance that was passed to setStepParameter. After destruct, the listeners should be gone. getNonInverseAttributeClasses should return a new array on each call, still of length seven.